Layouts from the chapter navigation module, such as the leaf-category list item, are not picked up by the app-wide data binding lookup. So DataBindingUtil cannot bind them the way it binds the common, student profile and signup layouts. All feature modules should resolve through the one shared binding entry point, and a test should show this for every module.

The merged app-level mapper registers the common, student profile and signup mappers, but not the one from chapter navigation. That module's mapper also has no getLayoutId, so a tag like "layout/item_main_leaf_category_0" can never map to R.layout.item_main_leaf_category. I'm registering com.fenleren.chapternavigation.DataBinderMapperImpl in the merged mapper and giving it a tag-to-layout lookup for its six layouts. The lookup returns 0 for a null or unknown tag. Going through the existing merged mapper is better than having callers use the module's mapper directly, because the test and the app both rely on plain DataBindingUtil.

In CommonScreensTest, the existing mapper test should go on to inflate one layout from each other module through the same inflater. It should assert the concrete binding class: ChapterLabelBindingImpl, StudentListItemBinding and SignupFragmentBindingImpl. Those layouts probably need theme attributes, so I'm wrapping the application context in a ContextThemeWrapper with R.style.lightTheme. The toolbar assertions stay the same: an untagged root is still refused with "view must have a tag", and the "layout/toolbar_navigation_0" lookup still returns its layout id.